Two problems in the image editor screen. Each tap on the frames or stickers button stacks another item-tap listener on the strip without dropping the earlier ones. Taps in the strip may then go to a handler from an earlier mode, so picking a sticker could apply a frame, and the listeners keep piling up. Saving has a separate problem: if it fails, for example because the layout has no size yet or memory runs out, nothing tells the user, and no screen opens. Each tap should do what the current mode says, and a failed save should say so.

In `SelectedImageActivity`, `rv_frame_stickers` gets a `RecyclerItemClickListener` during setup. It gets another one in each of the two button handlers that rebuild the strip for frames or stickers. Nothing is ever removed. The listener's own doc says it returns true from `onInterceptTouchEvent` once it has reported a tap, so the RecyclerView gives that tap to no other listener. The doc also claims that adding one per button tap is harmless because a tap still does one thing. That holds only in part. It is true that one listener handles the tap. But as far as I understand RecyclerView, the first registered listener that intercepts wins, and that is the oldest one. Its `onItemClick` probably belongs to whichever mode was set up first. So after switching modes, a tap can run stale logic against the new adapter. Each rebuild also leaves one more listener, with its captured state, attached to the view.

The fix I want keeps exactly one item listener on the strip at a time. I'll keep a field, `itemClickListener`. Every time a new listener is added I'll assign it there, and before adding a new one I'll call `removeOnItemTouchListener` with the old one. One shared listener whose callback checks the current `selected` mode would also work. It would change more of the click code, though, and the handlers already differ by mode. Swapping the instance is the smaller change, and it makes the newest handler the only one. On the first button tap the field already holds the setup listener, so removal has something to remove. I also expect `removeOnItemTouchListener` to be a no-op for a listener that isn't registered, but I should confirm that. With this in place, the sentence in the listener's doc about the editor adding one per tap no longer describes what happens. I'll trim it to say only that the tap goes to no further listener and does one thing.

The save path builds a bitmap from `w` and `h`, draws the watermark, compresses to JPEG and writes the file. Then it opens the next activity. The whole thing sits in a catch of `Exception | OutOfMemoryError` that only prints the stack trace. The comment already notes that `createBitmap` throws when `rl_main` hasn't been laid out and a dimension is 0. In that case the user taps save and nothing happens. I'll show a long Toast with a new `R.string.save_failed` resource in that catch. I need to add the string itself to the resources, with translations if the project keeps any. I'll update the comment so it says the user is told that saving failed.

While I'm in that block, the `FileOutputStream` is closed only on the happy path. If `write` throws, the stream leaks until finalization. Wrapping it in try-with-resources closes it either way, and the exception still reaches the same catch and now shows the Toast. The later `bitmap.recycle()` and the activity launch stay after the write, so a failed write still opens no screen.

Edge cases to keep in mind: with an OutOfMemoryError, building a Toast may itself be tight, but it is small. It also runs on the UI thread where this method is probably called, and that still needs a look if saving ever moves off it. The Toast uses `this`, which is fine inside the activity.

Tests should check three things. After switching frames, then stickers, then frames, the strip should have exactly one item touch listener. A tap in sticker mode should run the sticker handler, not the frame one. A forced save failure, such as zero width, should show the save-failed message and start no activity.